Every "Random item from list: " output in the demo and filler classes goes through a helper in android.support.v4.media whose class and method names (a_2 and A) say nothing about what it does. Anyone reading a call site has to open the helper to learn that it appends the picked item to the prefix and prints the result. The helper should be findable and readable by its name, with an intention-revealing class and method name used consistently at every call site. The printed output, its order and the behaviour of every caller must stay exactly as they are today.

In this class, each method that picks a random word follows the same steps. It builds a list, shuffles it, picks an item with ListUtils.pickRandom and a fresh Random, then calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder holding "Random item from list: ", the picked string and System.out. From the arguments, the helper probably appends the item to the builder and prints the result to the given stream. That is only an inference, because the name A says nothing. The same call, with the same arguments, appears in RandomListDemo2, FillerPrinter2 and the decoy activity. FillerPrinter2 imports a_2 directly, and the others use the fully qualified name.

The problem is readability, not behaviour. A reader of any of these methods cannot tell from the call site what a_2.A does, and searching for "a_2" or "A" across the project is close to useless. I will give the helper a name that states its job. The class becomes StringBuilderHelper in the same package and the method becomes appendAndPrint. The parameter order stays (StringBuilder, String, PrintStream), so every call changes only its name, and the argument expressions stay exactly as they are.

I could inline the call as a plain System.out.println of the prefix concatenated with the item. That would remove the helper entirely, but it would copy the same logic into dozens of methods across several files. It would also risk small output differences if the helper does anything beyond a plain append-and-println, and I still need to check what it does. I also considered switching the fully qualified calls here to an import. That is tidier, but it is a separate cleanup. So I keep the fully qualified form in this class and the import form in FillerPrinter2, as they are now, and change only the identifiers.

Evaluation order matters in some of these methods, and it must not shift. The comments say that helpers like addAndRandom, addTwoAndRandom and addFourAndRandom add items to the list before the shuffle runs. They also say the pick happens only after the shuffle, and that in one method the print comes before the exception thrown further down. A pure rename leaves every argument expression and statement in place, so all of these orderings stay as the comments describe. The comments themselves do not mention the helper's name, so they need no edits.

Beyond the call sites, the helper's own declaration has to be renamed, and so does the import line in FillerPrinter2. Other files that are not in front of me right now probably call a_2.A too, so I will search the whole project for both the qualified and unqualified forms. A successful build will show whether any reference was missed. I should also check for anything that refers to the helper by a string name, such as reflection or keep rules, since the compiler would not catch those.

For tests, the key point is that the output does not change. I would capture System.out around one of these methods and assert the line reads "Random item from list: " followed by an element of the list. For a method whose list can end up with a single element, the exact text can be pinned. A direct test of appendAndPrint should pass a prepared StringBuilder, a known string and a PrintStream over a byte buffer. It should assert the buffer holds the prefix followed by the string, plus whatever line ending the current helper writes, which I will confirm first.